The note classes call helper classes, `intrinsics.UtilsKt` and `support.ActivityUtils`, that don't match the libraries the project actually depends on. Other files use the Kotlin runtime and AndroidX/AppCompat directly. UndoHistory should use the real Kotlin null-check and equality intrinsics and the project's existing string-building helper. It should keep its behaviour: the same parameter checks, the same equals result and the same toString output.

UndoHistory currently checks its `done` and `undo` LinkedLists with `UtilsKt.checkParam`. Its equals compares both lists with `UtilsKt.areEqual` before comparing `doneBottom`. Its toString ends by handing the StringBuilder, `doneBottom` and a closing ')' to `ActivityUtils.buildString`. The problem is these helper packages. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and `androidx.appcompat`, so the `intrinsics` and `support` packages are probably going away. Any file that still imports them will stop compiling. The fix is to map each call one to one. `checkParam` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `areEqual` becomes `Intrinsics.areEqual`.

The toString tail is less obvious. Other files move `ActivityUtils` usages to `com.bumptech.glide.d_2`, but here the matching `buildString(sb, int, char)` helper probably lives in `androidx.lifecycle.E_2`. That name is unclear, so I need to confirm that `E_2.buildString` exists with that signature and appends the int and then the char. Writing a plain `sb.append` chain would also work. Still, I'd rather reuse the shared helper the other classes call than change the form here.

The default-argument constructor, which builds a new `undo` LinkedList when mask bit 2 is set, stays untouched. Tests should pin down three things. The constructor throws on null `done` or `undo` with the parameter name. equals still distinguishes differing lists and differing `doneBottom`. toString still ends with ", doneBottom=-1)" for a fresh instance.